In the activity details presenter, the two fields that track seat choice have names that say the opposite of what they hold. `bookedSeat` holds whatever seat was just clicked, even one that is already taken, and nothing has been booked yet. `recoverSeat` holds the last free seat the user chose, and that is the seat sent with the booking request. Anyone reading the booking flow can easily pass the wrong one. The names should say what each value means. Behaviour must stay exactly the same.

When a grid item is clicked, the presenter shows the reserved-place container and sets `bookedSeat = position + 1`, because grid positions are 0-based and seats are 1-based. It then loops over `model.getPlaces()` and sets `numberUsed` if a place with that seat number has state 1. If `numberUsed` stays false, the value is copied into `recoverSeat`, `placeSalected` becomes true, the grid updates and the button colour changes. Later, `model.bookingActivity(..., true, recoverSeat)` sends that remembered seat. So `bookedSeat` is really the seat just clicked, and `recoverSeat` is the current valid selection. The old names suggest a confirmed booking and some kind of recovery, which misleads readers.

I'll rename them to `clickedSeat` and `selectedSeat` and update every reference: the declarations, the comparison in the loop, the assignment, the `bookingActivity` argument, and the comment that names the field. Both are private fields, so nothing outside this class should depend on them, but I'll still search the file for any other uses. I'm only renaming, not changing logic. `numberUsed` is never reset in the code I'm looking at, and `placeSalected` is misspelled, but changing either would alter or widen the scope, so I'm leaving both alone.

The only risk is missing a reference, and the compiler would catch that. Existing behaviour should be pinned down as it is: clicking a free seat, for example grid position 4, should select seat 5. Clicking a seat whose place state is 1 should leave the previously selected seat as the one passed to `bookingActivity`.